The address use case says only that it returns an untyped OperationResult, so callers must cast to reach the address state. It should declare its success value as AddressStateModel, matching the occupation use case. It should also use the current repository and config accessors.

DynamicAddressUseCase currently extends CoroutineUseCase<Unit, OperationResult> and overrides provide to return a bare OperationResult. Inside success it calls repository.getAddressConfig() and appConfig.getLanguage(), then builds AddressStateModel(language, config). Since the type carries no result value, any consumer has to cast, and the compiler cannot catch a mismatch. CoroutineUseCase and OperationResult now take type parameters, and the occupation use case is moving to OperationResult<List<Occupation>> in the same way. I'll declare the output as AddressStateModel and have provide return OperationResult<AddressStateModel>.

While I'm here, I'll read the address config and language through the addressConfig and language properties. I'll also pass the config as the address argument, which is probably what the model's constructor now expects. That needs a check against AddressStateModel, EkycAddressCachingService and AppConfigRepository. Both values are still read on every call, so a language change still shows on the next run. Callers that cast the result should drop the cast. A test should check that a successful run yields an AddressStateModel with the current language and config, and that a changed language shows on the next call.